The field that tracks whether the cloud setting still controls dual-stream mode in QHVCInteractiveKit has a misspelled name, `useCloudControl_edual_stream_mode`. It should be renamed so it matches the cloud model's `enable_dual_stream_mode` property and its sibling flags, making it easier to find and read.

Right now the class keeps three private booleans that decide whether cloud-control values from the model still apply: `useCloudControl_video_profile`, `useCloudControl_low_stream_video_profile` and `useCloudControl_edual_stream_mode`. The third one is a typo. The value it governs comes from `model.getEnable_dual_stream_mode()`, so the name should be `useCloudControl_enable_dual_stream_mode`. The field is used in three places. The cloud-apply path checks it before calling `enableDualStreamMode`. That same path sets it back to true afterwards, because `enableDualStreamMode` clears it. The public `enableDualStreamMode` sets it to false so that a manual choice overrides the cloud setting.

I am doing a plain rename and leaving the logic alone. The flag is private, so nothing outside this class should refer to it, though a quick search for the old spelling across the project (including any reflection or logging) is worth doing. Behaviour should not change: a test should confirm that the cloud value is still applied the first time, and that a manual `enableDualStreamMode` call still stops later cloud updates from overriding it.